The address-pick handler and the `getOrederCar` method pass a community GUID around under the meaningless name `str`. A reader has to trace where the value comes from to know what is sent to the queue request. Rename it so its meaning is clear at a glance. Behaviour must not change.

When an address is picked, the handler reads `getT_Commity_Guid()` from `list_Address.get(position)`. It stores the value in a local called `str` and passes it to `getOrederCar(String str)`. That method hands it straight to `Get_OrderClear_Car_async` along with `lineBar`. The same name hides the fact that this is the T_Commity_Guid and not the entry's Guid, which is a different value. Pricing in the same handler uses `str_commity_Guid`, so the two are easy to mix up. I'm renaming both the local and the parameter to `commityGuid`. I'm keeping the existing "commity" spelling so it matches the getter and the neighbouring fields.

This is purely a rename. Nothing about the call, the async task, or the listener registration changes. The two sibling fragments have the identical pattern, with their own `getOrederCar` and address handler, so I'll rename the same way there for consistency. No new test is needed. Only names change, so the queue lookup still receives T_Commity_Guid.